The music playback tests don't check much that a user would notice. They mostly wait for the player to report that it is playing. That depends on real buffering in the test environment, and a three-second clip can finish before the check runs. Several visible behaviours have no coverage at all: the mini player on the list screen, opening the player screen from it, the lyric page, seeking with the progress bar, and what the play button does after a song ends. I want tests that check these behaviours, with assertions that stay reliable however quickly the short clips play.

Today `tappingASongPlaysItAndKeepsHistory` opens the list and taps the first song. It then waits on `s.player.isPlaying()`, checks that the server saw an mp3List request, and waits for `list.musicService == s` and for the history row. Only at the end does it check that the next started activity is `Mp3Activity`. The player-screen test checks the title, taps next, and waits on `isPlaying()` again. The trouble is `isPlaying()` itself. It is true only while the player is ready and set to play. The test songs are about 3 s long, so by the time the assertion runs the track may still be buffering or may already have ended. Either way the assertion is fragile, and it does not name which file is playing.

What I care about is intent: the right file is queued and the player is told to play it. I'll add a small static helper, `assertPlays`. It checks that the current media item's URI ends with the expected file name and that `getPlayWhenReady()` is true. Both tests use it, for `song1.wav` and `song2.wav`. Because it does not depend on timing, I can drop the `isPlaying` waits completely. The mp3List request check is probably redundant, since the tap needs the list to be loaded first, so I'll leave it out.

For the list screen, I'll assert the player-screen launch first, because `getNextStartedActivity()` consumes the intent and a later click starts another one. Then I wait for the `mp3_cirle` mini player to become visible, and check that the list holds the same service and has `playStatus` set. Next I click the mini player and expect `Mp3Activity` to be started again. The history-row wait stays as the final check.

On the player screen, tapping `geci` should open the lyric page, which fetches the lyric. I'll confirm that by waiting for `/appapi/newChangshiLrc` to show up in the server's served list. Seeking only works once the length is known. I'll wait for `s.duration > 0` and for the `duration_time` label to have text, set `progressSb` to 50, and fire the listener's `onStopTrackingTouch` through the shadow. Setting progress from code does not count as a user drag, so only that call reaches the seek code. I'm assuming the bar's scale puts 50 at the midpoint; that needs a look. I'll allow 400 ms of tolerance between the player position and half the duration, because the clip keeps advancing between the seek and the assertion.

I'll add a test for the end of a song. Open the list, build `Mp3Activity`, wait until it is bound, then wait for `Player.STATE_ENDED`. The `PlayPauseView` should then show stopped, so `isPlaying()` on the view is false. Pressing it should move on: index 1, the name label changes to 采茶舞曲, and `song2.wav` is queued to play. The label updates through the service's track-change callback, so I wait for it rather than asserting at once.

That callback path matters outside this file too. In `DActivity`, `onTrackChanged` refreshes only when `header` is non-null as well as the service and playlist. A screen without a header would then miss track changes. I'll remove that `header` condition so the update depends only on the service and a non-empty playlist. The test file needs new imports for `View`, `SeekBar`, media3's `Player` and `PlayPauseView`.